The turnip price screen crashes when opened before the first data download, because there is no database yet. It should simply show empty price fields instead. The forecast text also starts with a stray "Mögliche Muster:" label ahead of the best-time line. That label belongs only above the pattern list.

In generrateData I open ACNH.acn with OPEN_READWRITE and no create flag. Until the first download has created the file, that open throws, and the screen dies on load. The simplest fix is to check getDatabasePath("ACNH.acn").exists() first and return early, leaving the fields empty. Adding a create flag would instead leave an empty database without tables, so I avoid that. The save button in the activity needs the same guard, and so do the other screens that open this file: the task, Reiner and list screens.

In showData, the success branch sets txtV.text to "Mögliche Muster: " plus str. Going by the updated test, str already begins with "⏱️ Bester Zeitpunkt" and contains its own "🔍 Mögliche Muster:" heading before the pattern names. So I assign str directly. The warning branch stays as it is. The test should pin the exact forecast text with no leading prefix.